When a signed-in rider who has never given a birth date taps Book on a unit's card, the app should not place an order. It should tell the rider, in a toast, to enter their birth date. This behaviour is not covered by any map-rule test today, so it could break without anyone noticing. The test suite should pin it down.

The map-rule tests already cover cases like refusing sign-out while an order is active. Nothing yet checks what happens when a rider without a birth date tries to book. I want a test that drives the real flow. It starts the fake backend and registers the phone with a password and email. It sets every other consent flag (terms, personal data, legal note), so the missing birth date is the only thing blocking the booking. Then it signs in, taps unit "1001" on the map, waits until the card's btn_book is enabled, and clicks it.

The test checks two things. The latest toast must equal the enter_birth_date string, read through getString so it does not depend on the locale. The backend must hold no orders for that user. Checking the order list matters because a toast alone could appear even if the order had already been sent. The app code that shows this prompt may need to change with the test, and I still need to look at it. Waiting for the button to be enabled first keeps the click from landing before the card has loaded.